The copy-building code in several GraphQL model classes, including GraphQLGroupsProfileLinkUnit, casts values that already have the right type: the cloned property bag and the object returned by the tree builder's getResult. These casts add noise and hide what the APIs actually return. The code should read without them, keep the same types and behaviour, and still compile.

Right now the copy path in GraphQLGroupsProfileLinkUnit clones the result of getPropertyBag() and casts it to ModelExtras before storing it in treeExtras. It then calls treeBuilder.getResult(GraphQLGroupsProfileLinkUnit.class, -984578388) and casts the result to GraphQLGroupsProfileLinkUnit. Both casts look redundant. getResult takes the target Class, so it is probably generic and already returns that type. The property bag's clone() probably returns ModelExtras covariantly, or at least something assignable to treeExtras. I still need to confirm both signatures, because if either returns Object the code stops compiling once the cast is gone. The casts do nothing at runtime apart from a check that cannot fail, so removing them should not change behaviour.

I am leaving the later cast alone, the one that turns builder.treeExtras back into ModelExtras when it is assigned to mutableState. The declared type of treeExtras is probably wider than ModelExtras, so that cast may be needed, and changing the field's type is a bigger step than this cleanup. The same clone-and-getResult pattern appears in the other feed-unit and edge classes, so I will make the same edit there so they stay consistent. There is no new logic to test. A successful build is the main check, plus a copy round-trip that confirms the result is the right class and carries a cloned, non-shared property bag.